The Telium UI plugin does not build at our project's older Java language level, because several dialogs and wizard pages use lambdas and method references. Among them is the package/libraries tree dialog's checkbox listener. The plugin should compile and behave the same at that source level. For example, checking a package in the libraries tree should still check all of its libraries.

In PackageLibsTreeDialog the CheckboxTreeViewer gets its check-state listener as a lambda. When the checked element is an ITeliumPackageContentDescriptor, the lambda calls setSubtreeChecked on that element with the event's checked state. Lambdas need Java 8 source level, so this one line probably keeps the class from compiling at our lower target. I will turn it into an anonymous ICheckStateListener with the same checkStateChanged body, and import ICheckStateListener and CheckStateChangedEvent. treeViewer is already used from inside the anonymous label provider just above, so capturing it from the inner class should be fine; I still need to confirm it is final or a field at that level.

The same conversion has to happen everywhere in the plugin. That includes the modify listeners in ManageTeliumDefinesDialog and TeliumBuildVarListDialog, the IShellProvider in TeliumNavigatorActionProvider, the selection listener in SelectTeliumSDKPage, and the Runnable-based createButton in ManageTeliumConfigDialog. A captured parameter such as site also needs to be declared final. For testing, the plugin should build at the lower level, and in the dialog checking or unchecking a package should still change all of its child libraries.